The three main boss altars (the reward altar, the tide core altar and the true sight altar) each carry their own copy of the same "use to re-summon the boss" logic. That copy should live in one place, so that the altars cannot drift apart.

Today RewardAltarBlock, TideCoreAltarBlock and TrueSightAltarBlock each have an identical useWithoutItem. On the client it returns SUCCESS. On the server it checks that the player is a ServerPlayer who is not spectating, then calls MainBossRechallengeData.trySummon with the position and a hardcoded BossKind: FORGOTTEN_COLOSSUS, ABYSS_WATCHER or MIRROR_GUARDIAN. It returns CONSUME in both server cases. Only the BossKind differs between the three. I'll pull the body into a public static helper on RewardAltarBlock that takes the kind, and have all three altars delegate to it.

Making a shared abstract altar base class would also work. But the two other altars extend Block directly and each has its own codec, so a plain static method touches less. The tide and true sight altars need to import RewardAltarBlock, and they no longer use ServerPlayer, so that import goes. Behaviour must stay the same. A test should check three things for each altar: the client gets SUCCESS, a spectator gets CONSUME and no summon, and a normal player triggers trySummon with that altar's own kind.